Several classes still write single-line `if` statements with no braces, for example in `PlaylistHandler.getIntent` and the early return when the item list is empty. This clashes with the project's style of always bracing `if` bodies. These should be brought in line with no change in behaviour, so the code reads consistently and later edits cannot slip a statement outside a conditional.

In this handler, `getIntent` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, using a one-line `if` with no braces. The method that loads the playlist also returns early when `items` is empty, written the same way. Both work, but they break the braced-block style and are easy to get wrong when someone later adds a second statement. I only wrap each body in braces and leave every condition and call exactly as it is: the `instanceof Activity` check, the `items.isEmpty()` guard, and the later calls to `applyDownloadStates` and `loadPlaylist`.

The same cleanup runs across other classes in this pass. It includes splitting multi-variable declarations into one per line and writing some lambdas as anonymous `Runnable`s, so the style is uniform. Behaviour does not change, so existing tests should pass as they are. At most, a test could confirm that a non-Activity context still gets the new-task flag and that an empty list still returns before the player is touched.